Several model classes, including the network request type, check field equality and mark their default-argument constructors with small helpers whose names are unclear (`y65.d` and `gr2`). Nobody reading the code can tell what they do, and the code is tied to those unexplained types when the Kotlin runtime already provides the same facilities. I want these classes to use the standard Kotlin runtime equivalents everywhere. Behaviour of `equals` and of the defaulting constructors must stay exactly as it is.

Today `NetworkRequest.equals` compares `url`, `method`, `headers` and `extras` through `y65.d`. From how it is used, it is probably a null-tolerant equality check. The two flag-driven constructors take a trailing `gr2` parameter that is never read. Flag bits 2, 4, 8 and 0x10 substitute "GET", `yw6.b`, null and `th3.b`. The same pattern repeats across many data and navigation key classes, such as `VipDetailDialogKey`, `Province`, `PlayGame` and `UserCard`, and in the serializer companions' constructors.

The natural replacements are `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to check that `y65.d` matches this exactly, especially on null handling. If it does, every comparison keeps its meaning. I prefer this over writing a local equality helper or switching to `Objects.equals`, because the marker type has to be the Kotlin one anyway for any Kotlin callers of the synthetic constructors. Keeping both from the same runtime package is consistent.

Changing the marker type changes constructor signatures. Every caller that passes a `gr2` (typically null) must still compile, and all the other classes carrying `gr2` or `y65.d` need the same treatment in one go. A few files will import `DefaultConstructorMarker` without using it, which is harmless. Tests should pin down that `equals` still returns true when both sides hold null fields and false when only one does. They should also confirm that the flag-driven constructors still apply the same defaults, for example that flags 6 keeps `url` but yields "GET" and `yw6.b`.